In CacheFactory, the provider field and constructor parameter are called `configProvider`, but they supply a `ReportManager`, not a config. The misleading name makes the factory harder to read and to wire correctly. Both should be named after the type they actually provide.

Right now CacheFactory holds a `javax.inject.Provider<ReportManager>` under the name `configProvider`. Its `get()` builds a new LessonReportListener on every call from `configProvider.get()`. The name does not match the type. In a factory like this, where the whole point is to show which dependency feeds which constructor, that mismatch invites confusion. SessionProvider has the same kind of drift: `loaderProvider` for AuthStateStore, `syncProvider` for MainSessionProvider, and others. I'm renaming its fields to match their types in the same pass, so the ReportManager provider gets one consistent name, `reportManagerProvider`, across both.

This is a pure rename. The constructor signature keeps the same parameter type and position, and `get()` still creates a fresh listener from a fresh ReportManager. Behaviour should not change. The field is public, though, so any code that reads `configProvider` directly still needs a search and an update. A test only needs to check that `get()` passes the ReportManager from the wrapped provider into a new LessonReportListener each time.